The role menu shop test reads poorly and ages badly. Its doc comment opens with a "Job 11" tag that means nothing to a reader outside past planning notes. Its asserts check the menu page against bare numbers (6, 4, 7). A reader has to look up which page each number stands for, and if the page numbering ever shifts, the failures will be cryptic. I want the test to say in words which page it expects (shop, skills, system) and to drop the tracking tag. The steps it walks through stay unchanged.

Right now the shop test presses through the role menu and checks RoleMenuTest.menuState() against literal ints: 6 after opening the shop, 4 for the skills page, 7 for the system page. Its Javadoc starts with "Job 11:". The number says nothing about what the test covers. The literals force the reader to map numbers to pages by hand.

The sibling tests are moving to named values at the same time. RoleMenuTest compares against Menu_Role.MENU_MAIN, MENU_STATE, MENU_MAKE_MEDICINE, MENU_D_FIRE and MENU_TASK, and Play.STATE_* in place of bare play states. So the natural fix here is to use Menu_Role.MENU_SHOP, MENU_SKILL and MENU_SYSTEM for the three checks. Those names need to exist in Menu_Role with the values 6, 4 and 7. Probably they sit beside the other MENU_ constants, but I should confirm the values line up so the asserts still test the same thing. I could instead add a local table of names in the test. That would duplicate the game's own numbering and drift from it, so referencing the constants is better.

The comment loses its "Job 11:" prefix and otherwise keeps describing the same flow: buy a potion, sell the upgrade stone, heal, spend a skill point, then step sound, scroll help and exit. No behaviour changes. The test still presses the same keys and asserts the same states, so it should pass exactly as before. A mismatch would mean a constant's value is wrong, not the test.